The deep-link test and the push message test fake push readiness. DeepLinkTest forces the "pnp_setting" preference on before sending a foreground push broadcast. The push service test sets that same flag in its setup. One foreground-push test runs on a bare screen host instead of a signed-in home. As a result, neither test shows that a signed-in member's home really registers for push before a foreground push is handled. The tests should reach that state the way the app does, so a broken registration path makes them fail.

Today DeepLinkTest's setUp creates the manifest providers on the local server and signs in with AppDriver.startSignedIn. Its foreground-push case then writes "pnp_setting" = true into sharedPref and sends the "PNPForeground" broadcast. That skips whatever the home does to register for push. If registration stopped working, this test would still pass.

ProcessStartTest already has a helper that points the manifest's push domains at a local server and stands in for the FCM token and the Play services check. I want that path shared. AppDriver gets startSignedInWithPushServer, and this test and PushMessageServiceTest both use it. The helper needs the availability check answered, so the class carries @Config with the HomeOverlaysTest.PlayServicesPresent shadow. A shadow is cleaner than faking the preference, because the real registration code then runs.

I don't write the preference at all. Instead I wait with idleUntil on app.get().isPnpEnabled(app.get().sharedPref) until the home reports push as enabled, and only then send the broadcast. That removes the race where the broadcast arrives before registration finishes. It also means the test pins down that home registers by itself. The rest of the case stays the same: the message shows and OK opens the URL in the web view.

PushMessageServiceTest needs the matching changes. I drop its preference write from setup and make its startSignedIn delegate to the shared helper. The foreground-dialog test then starts signed in and waits on isPnpEnabled in the same way, instead of using ScreenHost.start(). Its other tests, which probably relied on the forced flag, still need a look.